The challenge result screen shows a nonsensical jumps-per-minute figure when a challenge ends with zero recorded duration. It should show 0 in that case rather than a huge number, so users never see an impossible speed.

The speed shown in speedTv is computed as getCount() divided by getDuration() converted to minutes as a float. When getDuration() is 0, that float division gives Infinity, or NaN if the count is also 0. The int cast then turns Infinity into Integer.MAX_VALUE and NaN into 0. So any nonzero count with zero duration displays an absurd value. A negative duration would also produce a negative speed.

The simplest fix is to guard the expression and fall back to 0 unless the duration is strictly positive. That covers both zero and negative durations. I keep the existing formula and the truncating cast unchanged for valid inputs. I don't want to clamp later or special-case Infinity, which would be messier. Tests should pin down three cases: duration 0 with a positive count gives "0", a negative duration gives "0", and 120 jumps in 90 seconds still gives "80".